The learning unit cards show the wrong placeholder letter. The placeholder uses the last character of the unit title, so "Unit one" shows "e" and the loading title "Loading..." shows ".". It should show the first character ("U", "L"), as an initial would. Separately, a unit at exactly 90% gets the top-band colours but no check icon, which looks inconsistent. The icon should appear from 90% inclusive.

The card placeholder currently takes `title.charAt(title.length() - 1)`, which gives the title's last character. An empty title yields null, and that falls back to "?". That choice produces odd initials like "e", "o" and "." where a user expects the first letter. I'll switch it to `title.charAt(0)` and rename the local to firstChar. The empty-title guard stays as it is, so an empty title still gives "?". The loading fallback "Loading..." then shows "L". The check icon has a related mismatch. It is gated on `percent > 90`, while the comment says the top colour band starts at 90 inclusive. So a card at exactly 90 gets the band but not the icon. I'm aligning the icon with the band by using `percent >= 90` rather than moving the band threshold, because the band is the established visual boundary.

Tests that assert rendered texts need updating from "e"/"o"/"." to "U"/"L". A new test should pin a unit at exactly 90% and check that the icon list contains the check. A unit at 0% should still show only the face icon.